The provider picker bottom sheet builds its list divider from an unclear class, r_2, whose orientation is not stated. The same divider setup is repeated in other list screens. The list should use the standard RecyclerView divider with an explicit vertical orientation so readers can tell what gets drawn.

In ProviderPickerDialog's view setup, the recycler view gets an item decoration built as r_2(activity). The name tells a reader nothing. Its one-argument constructor also hides which orientation the divider uses. Unlike some sibling screens, this dialog sets no custom drawable, so it relies on whatever the decoration draws by default. I want the standard DividerItemDecoration with DividerItemDecoration.VERTICAL passed explicitly, since the bottom sheet is a vertical list of providers. The import moves from r_2 to DividerItemDecoration in the same package.

Other screens that use r_2 need the same swap, including the patient lists, the alert list and the progress preferences. Those screens also assign the field a with a divider drawable, and that should become setDrawable. Here there is no drawable to carry over, so only the constructor and import change. I should still check that the dialog keeps the same default divider look as before. For a test, it is enough to pin down that the dialog's recycler view holds one vertical DividerItemDecoration next to its existing RecyclerItemTouchListener.